Screens that have no presenter, model or view contract, such as the map picker, the web page, video preview, chat and the empty workbench tiles, each repeat the same long BaseActivity generic signature and three overrides that return null. The boilerplate hides what each screen actually does, and it must be copied into every new simple screen. These screens should declare themselves contract-free once and carry only their real logic.

MapActivity currently extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>>. It overrides createModel, createPresenter and createView, and each returns null. The same block appears unchanged in WebActivity, VideoPreviewActivity, DailyActivity, TrailRecordActivity, ChatActivity, SubpackageActivity, CloudDiskActivity and probably more. The cause is plain duplication. BaseActivity asks every subclass for its MVP pieces, so a screen without a contract has to answer with nulls. I want a single abstract subclass in the base package that fixes the type arguments and returns null from all three factories. Then MapActivity just extends PlainActivity and drops those overrides and the IBaseModel/IBasePresenter imports. A default null in BaseActivity itself would also work, but it would let real MVP screens forget their presenter without the compiler saying anything. A separate class keeps that requirement for them.

Behaviour should stay the same, because BaseActivity receives the same nulls it got before. MapActivity's result handling, setResult(2, …) with the "title" extra, is untouched. Every other no-contract activity needs the same switch. A test should confirm that MapActivity still launches and returns its radius result.